The popup windows in the widget package, including ProcessPopWindow, set their background with a raw 0xffffffff literal. Readers have to decode the hex to see that it means opaque white. The background should be written in a self-describing way, and the rendered look must stay the same.

ProcessPopWindow builds a ColorDrawable from the literal 0xffffffff and passes it to setBackgroundDrawable before calling setFocusable(true). That value is fully opaque white. The android.graphics.Color class already has a named constant for white, Color.WHITE, which is the same ARGB int, so switching to it only changes how the code reads. Rendering does not change. Several sibling popups in the same package (RDataSelectPopWindow, RDropDownGridPopWindow, RDropDownPopWindow) use the identical literal, so I am updating them together, and the widget views are getting named API-level constants in place of bare numbers in the same pass.

I still need to import android.graphics.Color, because only ColorDrawable is imported today. The other option, moving the colour into a resource and resolving it through Context, would be more flexible, but it pulls in context handling for what is purely a readability fix. The setBackgroundDrawable call stays as it is. It probably matters because the popup needs a non-null background for outside-touch dismissal to work. There is no behaviour to test beyond checking that the background is still white and that dismissal still works.